MultiPurposeHandler's stream-to-file encoder kind is written against in-house encoding and pooling types (DataEncoder, EncodeOptions, ByteArrayPool). Glide cannot use it, because Glide expects its own encoder contract, its own options type and its own shared array pool. The handler should be usable directly as a Glide encoder, borrowing its buffer from Glide's pool, so cached streams can be written to disk through Glide.

Right now MultiPurposeHandler implements DataEncoder. Its encode(Object, File, EncodeOptions) casts the data to an InputStream and casts target to a ByteArrayPool. It borrows a 65536-byte buffer with get(65536, byte[].class) and, per the comment, always returns it in a finally block. The logic itself is fine. The problem is the contract: Glide only accepts its own Encoder with Options, and the pool Glide supplies is an ArrayPool. So I swap the implemented interface to com.bumptech.glide.load.Encoder, change the parameter type to com.bumptech.glide.load.Options, and cast target to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. ArrayPool appears to expose the same get(size, Class) call, so I keep the buffer size and the borrow/return flow.

I considered wrapping Glide's types in adapters around the existing interfaces. That would add another layer to a class that already dispatches on kind, so I prefer to implement Glide's interface directly.

Every place that builds this kind must now store an ArrayPool in target, not the old pool. Those construction sites probably live in other files and need checking, because a mismatch only shows up as a ClassCastException at encode time. Any callers that pass EncodeOptions also need a look.

A test should encode a known stream to a temp file and check three things: the file bytes match the stream, the return value is true, and the buffer goes back to the pool even when the stream throws.